In FitbitAuthManager, calling dispose() breaks silent token refresh: once the manager has been disposed, a later refresh cannot reach the service it needs to send the refresh request. Refresh should keep working after dispose(), and any later authorization exchange should get a fresh custom tab service.

Right now dispose() takes the local copy of authService, calls dispose() on it to unbind the custom tab service, and then sets browserAuthService to null. It leaves authService holding a service that has already been disposed. The refresh path calls this.browserAuthService.performTokenRequest, and its own comment says it must not run after dispose(). So dispose() clears the wrong field. It kills refresh and also leaves a stale authService behind, which means nothing will ever rebuild it.

The fix is to have dispose() null authService, the field it actually disposed, and leave browserAuthService alone. I'll update both comments so they describe the new behavior. I still need to check that whatever starts an authorization exchange builds a new AuthorizationService when authService is null, since the updated comment promises that. A test should call dispose(), then refresh, and expect performTokenRequest to run on browserAuthService. It should also call dispose() twice and confirm the second call does nothing.